The string helpers in the shared `StringUtils` object are being retired in favour of Kotlin extension functions, and the cast popup controller still calls `StringUtils.isValidWebUrl`. That call has to move to the extension form before the helper can go, so the build keeps compiling and casting keeps choosing web URLs correctly.

Today `getVideoPath` in `CastPopupUIController` calls `StringUtils.isValidWebUrl(videoData?.src)`. If the src is a web URL, it returns it directly. Otherwise it resolves a local file through `appConfig?.getLocalFile`. The wider refactor shrinks `StringUtils` down to `loadResourceFileContent` and moves helpers like `isValidWebUrl`, `isNotEmpty`, `orDefault` and `nullToEmpty` into extension functions in the `modules.ext` package. So this call site will stop compiling unless it changes along with `VideoModule`, `BaseCover` and the others.

The fix is to drop the `StringUtils` import, import the `isValidWebUrl` extension, and write `videoData?.src.isValidWebUrl()`. The receiver is nullable, so the extension must be declared on `String?` and return false for null, as the old static helper did with a null argument. Otherwise a null src would change which branch runs. I still need to confirm that signature. The local-file branch still force-unwraps `videoData?.src!!`, which I leave alone. A test should check that an http(s) src comes back unchanged and that a null or non-web src falls through to the local-file branch.